The product page's variant sheets cannot read the combined variant list the server sends: one entry per first/second variant pair, each with its own type id, both variants' names and kinds, and a minimum quantity. Because of this, products sold as one combined variant cannot be matched or added to the cart correctly.

Today VariantItem carries only per-variant fields such as type_image, children and selected. Gson fills it straight from the response, so the combined-list fields the server sends are silently dropped. These are variant_type_id, variant1_name, variant2_name, variant_name1, variant_name2 and min_quantity. The product detail screen is gaining logic around a single all-in-one variant id and the variant the sheets settle on, and it needs those fields to match an entry. I am adding them as body properties with SerializedName, not as constructor parameters. That keeps every existing constructor call and the data-class equality untouched. Gson still fills them by reflection, though probably only fields that have a SerializedName or matching name.

The kind of each variant, for example "color", comes as a nested object, so I am adding a small Serializable VariantName holding type. VariantItem is Serializable and may be passed in intents or bundles, so the nested type must be Serializable too. Every new field is nullable, so responses without them still parse. A test should deserialize a combined entry and check each field, including min_quantity as a Double. A second test should check that a plain variant leaves the new fields null.